The presenter factories store their providers under misleading names. In SetHomeworkPresenterFactory, and in the sibling factories such as HWsepPresenterFactory, HWsmpPresenterFactory and CardSubmitPresenterFactory, the ImageLoader provider is called `appManager` and the AppManager provider is called `cache`. Each value is then passed to an injector method named after the wrong dependency. Anyone reading or changing the wiring has to keep this off-by-one mapping in their head, and it is easy to hand the wrong object to the presenter. Each provider and each injection should be named for the type it actually carries.

In SetHomeworkPresenterFactory, `Provider<ImageLoader>` is held in a field called `appManager`, and `Provider<AppManager>` is held in one called `cache`. The constructor and `create` parameters use the same names. In `get()`, `injectAppManager` receives the ImageLoader from `appManager.get()`, and `injectCache` receives the AppManager from `cache.get()`. The types are correct, but the names are shifted by one slot, and the injector method names carry that shift into the presenter. HWsepPresenterFactory, HWsmpPresenterFactory and CardSubmitPresenterFactory have the identical pattern. It looks like one naming scheme was copied into every factory.

The fix is to rename these in lockstep across the field, the constructor parameter, the assignment, the `create` parameter and the forwarding call. `Provider<ImageLoader>` becomes `imageLoader` and `Provider<AppManager>` becomes `appManager`. In `get()`, the ImageLoader then goes through an `injectImageLoader` call and the AppManager through `injectAppManager`, so the `injectCache` call goes away. I could leave the injector names alone and only rename the factory fields, but then `injectAppManager(presenter, imageLoader.get())` would still read wrong. The confusion would just move one layer down. So each injector probably needs an `injectImageLoader` method, and `injectAppManager` needs to take an AppManager. The presenter's own fields should probably get matching names too. I still need to check those classes and whichever component builds these factories, because the same convention is likely in other factories I haven't opened yet.

The parameter order stays as it is: ImageLoader first, then AppManager, both after `application`. Any caller that passes providers by position to the constructor or to `create` keeps working without edits. That matters because these factories are built positionally, and swapping the order would mix up types silently only where raw types are used. The extra per-factory parameters keep their positions: the title/pageIndex/pageSize/count/score/duration/remark group here, `adapter` in HWsmp and `token` in CardSubmit. The rest of `get()` stays the same, including the constructor call with `model.get()` and `repository.get()` and the error handler and application injections.

A test should build each factory with distinct, identifiable ImageLoader and AppManager instances and call `get()`. It should then assert that the presenter's image-loader field holds exactly the ImageLoader and its app-manager field holds exactly the AppManager. A second check should go through the static `create` path and confirm it forwards the arguments in the same order as the constructor. That pins down the spot where a rename could accidentally swap the two.